The DI factory that builds PrivacyPolicyUrlProvider uses single-letter calls like Intrinsics.e, scope.a and Reflection.a, so it is hard to read and to match against the Koin and Kotlin APIs. It should call those APIs by their real, readable names, consistent with the sibling factories, without changing behaviour.

Right now PrivacyPolicyUrlProviderFactory.invoke null-checks its scope and parameters with Intrinsics.e. It then resolves ConfigurationsRepository and GetUserConfigurationUseCase through scope.a, with Reflection.a class tokens, and passes them to the PrivacyPolicyUrlProvider constructor in that order. The meaning is right, but a reader has to guess what each call is. I will use Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, the names Kotlin and Koin publish for these operations. I keep the "$this$factory" and "it" messages, the two null qualifier and parameter arguments, and the argument order the comment describes.

This is a rename only, so no renamed call may change how lookups resolve or what the casts expect. The same cleanup goes through the sibling factories, such as GetTravelTipsUseCaseFactory, ConfigurationValueMapperFactory and the ResourceFactory classes. In some of those the Scope and DefinitionParameters types and imports also need fixing. A test should resolve PrivacyPolicyUrlProvider from a Koin module and check that it builds with both dependencies.